In ReconcileAction, the field holding the AccountSelectionPanel, and its public getter, are both named "reconcileAction". That name suggests the action object itself, not the account picker it wraps, which confuses anyone reading or calling it. Rename both so they say what the object is, an account selection panel, while behaviour stays exactly the same.

Today ReconcileAction builds an AccountSelectionPanel in its constructor. The panel gets a ValueChangeHandler2 tied to the default paid-from account, limited to the ASSET classification. The panel is stored in a field called reconcileAction, returned by getReconcileAction(), and used by getAccountModel() to get the owning ValueField. A member of ReconcileAction named reconcileAction reads like a self-reference, so callers of getReconcileAction() can easily think they are getting the action back. I plan to rename the field and the getter to accountSelector and getAccountSelector(). I'm not adding a second accessor or a deprecated alias; a clean rename keeps the API from having two names for one thing.

Construction, the handler arguments and getAccountModel's delegation to getOwner() stay the same. Because the getter is public, every caller of getReconcileAction() elsewhere has to switch to the new name, so I'll search the project for it. Any reflection or string-based lookup of the old name still needs a look. Nothing changes at runtime. A test can check that getAccountModel() still returns the selector's owner and that getAccountSelector() is not null after construction.